When an owner activates a Brivafen device from the activation form, the app goes straight to the main screen, but it doesn't yet know about the newly activated device. Tapping the car tab then sends the owner back to activation when they should see their car's status. After activation succeeds, the app should know the device the way it does after login.

Right now the activation request's onSuccess hides the progress cover, starts MainActivity and finishes the form. Nothing refreshes the device state, so anything that relies on it, such as GlobalParams.brivafen and its serial, probably still holds the pre-activation value. The car tab then decides there is no device and redirects to activation. Login already fetches this state (the 13206 request) through BrivafenStateController.checkBrivafenState. So I'd rather reuse that here than hand-build the device object from the form fields, which could drift from what the server returns.

I'll call checkBrivafenState with a listener. The progress cover stays up until the listener fires, and only then does the app hide it, start MainActivity and finish. If the fetch fails, activation itself has still succeeded, so onRequestFailure just runs the same path. The owner then reaches the main screen as before, which is no worse than today.

The test should check that after activation and the hop to MainActivity, GlobalParams.brivafen carries the activated serial. It should also check that tapping main_tab2 opens CarLoveActivity and nothing further gets started, meaning no redirect back to activation.